The screen-shake code in the game controller is named as if it dealt with "shapes", and the tile map calls the same object a "scrollbar". In fact these objects are short offset sequences that jitter the map while drawing, and one helper simply triggers phone vibration. The flag named "animate" only decides whether the phone vibrates, and the argument named "shapeId" is a repeat count. The misleading names make the shake and vibration behaviour hard to find and easy to misuse. Please rename things so the code says "shake" and "vibrate", with no change to behaviour.

Today the controller holds three static Scrollbar instances, shapeA, shapeB and shapeC. Each is built from one of the byte tables offsetsA, offsetsB and offsetsC, which are eight small x/y offset pairs. They are created in the constructor before initScene, updated at the end of every update() call whatever the state, and reset during a state change. initScene hands shapeA to the tile map through setScrollbar. When that object is active, ListPanel.draw adds its getOffsetX/getOffsetY to the draw position and the translation. So these objects are screen shakes. Nothing about them has to do with geometry or scrolling.

The method names hide the intent even more. applyShape(shapeId, animate) calls applyShapeTo on all three objects, which calls setPasses and then start. So shapeId is a pass count, not an identifier. The animate flag does not animate anything, because the shakes run anyway. It only decides whether notifyRaw is called, with a duration of shapeA's length times GameCanvas.targetFrameMs. notifyRaw asks the midlet to vibrate, but only when SaveData.optionEnabled is set. A reader of CommandExecutor case 35 sees applyShape(0x0001, false) followed by notifyRaw(500) and has no way to tell that this means "shake once, then vibrate for 500 ms".

I plan a pure rename. The first object becomes a map shake, since it is the one given to the tile map, and the other two become shakes B and C. The create, update and reset helpers follow that naming. The entry point becomes a start-shakes method with parameters named for passes and vibration. The per-object helper becomes a start-shake method, and notifyRaw becomes vibrate. On the ListPanel side, the field and setter say shake instead of scrollbar. I am leaving the Scrollbar class itself alone. Renaming a type touches more files, and I don't yet know where else it is used. It could serve real scrolling somewhere, so it needs a look first. The offset tables keep their names because their layout is the same. The banner comment above them should say shake, though.

The comments that mention these names have to move with them. That includes the ordering note above the constructor, which warns that swapping the create step and initScene would pass a null to the tile map, and the note about vibration time being the first shake's length times the frame time. The per-frame comment in update() should say the three shakes are advanced. The ordering itself must not change, since the null check in ListPanel.draw would quietly hide a missing shake rather than fail.

Other code has to follow. CommandExecutor calls both applyShape and notifyRaw. The tile map setup calls setScrollbar. shapeA, shapeB, shapeC, applyShapeTo and notifyRaw are all public static, so other classes probably reach them directly, for example to shake only one layer or to vibrate for an event. I need to search the whole project for every old name before building. A missed reference fails to compile, so it would be caught, but I would rather find them all up front.

There is no behaviour change, so a test should pin down what already happens. Starting shakes with some number of passes should make all three objects active. The map shake's offsets should show up in the tile map's drawing while it is active. Vibration should be requested only when the vibration flag is true and SaveData.optionEnabled is set, and its duration should be the map shake's length times targetFrameMs. A state change should reset all three shakes. The command path in case 35 should still shake once without the built-in vibration and then vibrate for 500 ms.